In the deal base contract list screen, the field that tracks whether the screen is in browse mode or selection mode is named `bSelect`. When it is true the screen is actually browsing, so the name says the opposite of what the flag means. Every check of it (row taps, date pickers, date reset, the menu toggle, back handling) reads backwards, and the comments have to keep explaining "when bSelect is true…". The field and the comments that mention it should read correctly, with no change in behaviour. The same confusing name appears in sibling list screens and should be fixed the same way there.

Today `DealBaseListActivity` keeps one boolean, `bSelect`, whose own field comment says true means browse mode and false means selection mode. `onCreateOptionsMenu` sets it to true. The options-item handler flips it: going to false shows `tvLeftMenu`, sets the menu title to cancel and hides the up arrow. Going back to true restores the select title and clears the checked rows, the selected codes and `dealBaseAmount`. `onBackPressed` treats false as "leave selection mode instead of closing". Row clicks open `DealBaseContractDetailsActivity` only while it is true. The start/end time pickers and `resetDate` also act only while it is true.

The problem is the name alone. `bSelect == true` means "not selecting", so each `if (bSelect)` reads as "if selecting" when it means the reverse. The comments try to compensate by repeating the value ("opens the details only when bSelect is true"), which is a sign the identifier isn't doing its job. A maintainer adding a new mode check is likely to invert it by mistake.

One option is to invert the flag and call it something like `selectMode`, which would match the current name more closely. That would mean negating every condition and every assignment, which risks exactly the kind of inversion bug I'm trying to prevent, and the existing comment already defines true as browse. So I keep the semantics and rename the field to `browseMode`. Every read and write then maps one to one, with no logic edits. The comments that name the field get the new name in the same pass, so they don't point at something that no longer exists.

For edge cases, this is a private field, so nothing outside the class can reference it. Still, I should search the class for any remaining `bSelect` mention, including in the adapter callback and in any string-based use, before calling it done. The adapter presumably has its own notion of checkable rows driven elsewhere, and I'm not touching that. The initial value stays true, assigned in `onCreateOptionsMenu`, and the default false before the menu exists is unchanged. Note that a row tap before the menu is created would therefore be treated as selection mode, as it already is.

Other screens use the same pattern. `LifeQueryActivity` has the identical `bSelect` field with the same true-means-browse comment, used in `doCancel`, `onBackPressed`, `setMenu`, `onCreateOptionsMenu` and the item-click handler, so it should get the same rename for consistency. While sweeping, I also fix a comment in `CustomerListActivity` that refers to the drawer check as `j` instead of `isDrawerOpen`. It's a comment-only change, and nothing else in that file needs to move. Other activities with similar flags probably deserve a look too.

Since behaviour must not change, tests should pin down the existing mode transitions rather than anything new. A row tap in browse mode launches the details activity with `contractId` and `uid`. After the menu toggle enters selection mode, a tap does not launch details and the date pickers do nothing. Back in selection mode returns to browse mode without finishing. Toggling out resets the amount text to zero and clears the selected codes. For `LifeQueryActivity`, back in browse mode finishes, and `setMenu` with an empty selection shows the null-selection toast. A build check also confirms that no reference to the old name survives.